Several presenter classes carry comments that describe an empty `onDestory` keeping the view alive, so late replies still reach it. Other comments note unchecked arguments. These read like design promises for behaviour nobody intends to guarantee, and they should go so readers are not misled.

In `RepairFrgPresenterIml`, `onDestory` has an empty body. Its doc comment says the view is kept so replies after destroy still update it. `requestUpImage` has a comment saying the image path is forwarded as a plain string and nothing checks it. Neither comment explains a decision. They restate gaps in the code and frame them as intended, which would lead a maintainer to preserve them or build on them. The same kind of comment sits above `onDestory` in the online, maintain, login and both repairs-message presenters, and above `sureDingDan` in `RepairsMessagePresenterIml1`.

I am only dropping these comments. No behaviour changes: the method bodies and the `view != null` guards stay exactly as they are. Whether `onDestory` should clear the view is a separate question that still needs a proper look, so I don't want a comment here that appears to settle it. There is nothing new to test. A build can confirm that only comments changed.